The composable code in VoiceOverlays, and in several sibling UI files, goes through local wrapper helpers for two basic Compose operations. It calls ModifierUtils.resolveModifierWithGroup to materialize a node's modifier, and a lower-case ColorKt.color to build ARGB colors. Other files use still different helper names (ColorUtils.colorOf, ColorValues.fromLong, ModifierUtils.materializeModifier) for the same jobs. These operations should go straight to the standard Compose UI entry points, and every composable should use one consistent way of doing each. Behaviour and appearance should stay exactly the same, including the opaque black and white tints.

Today each layout node in VoiceOverlays is emitted by hand. The code fetches a measure policy, the compound key hash and the current CompositionLocalMap. It then turns the incoming modifier into a node modifier through ModifierUtils.resolveModifierWithGroup. After that it starts a reusable node, creates it only while inserting, and sets the modifier through ComposeUiNode.Companion.getSetModifier(). Colors for icon tints, the fill brush and the text style are built with ColorKt.color(long), using 4278190080L (opaque black) and 4294967295L (opaque white).

The problem is inconsistency and indirection, not a visible bug. The same two operations go by several names across files. The sibling files call them ColorUtils.colorOf, ColorValues.fromLong and ModifierUtils.materializeModifier. Readers have to check each wrapper to confirm it does what Compose's own function does. Any drift between a wrapper and the library could quietly change behaviour. The androidx.compose.ui package already exposes ComposedModifierKt.materializeModifier(Composer, Modifier) and androidx.compose.ui.graphics.ColorKt.Color(long), which are what these call sites mean.

I'll import ComposedModifierKt and androidx.compose.ui.graphics.ColorKt in this file. Then I'll point every modifier-resolution site at materializeModifier. That covers the three icon boxes, the root box, and the nested rows, boxes and columns in the large overlay composable, twelve sites in all. Every ColorKt.color call becomes ColorKt.Color, keeping the same literal values. I'll keep the local variable names (modifierResolveModifierWithGroup and its numbered siblings) so the rest of each block reads the same. Keeping them also leaves the NodeUpdater.set calls that consume them untouched. I could instead fix the wrappers themselves so they delegate. But that keeps a layer whose only purpose is renaming, and it leaves the naming spread across files unresolved, so calling the library directly is cleaner.

There are edge cases to watch. The new ColorKt import must be the graphics one, and it must not collide with another class named ColorKt that this file may already import. The old ColorKt.color reference may have come from a different package, so I need to check the existing imports and drop or avoid any clash. Color takes the ARGB value as a long and returns the packed color value. Passing the same literals should keep the alpha fully opaque. The comment above the send icon, which mentions opaque black and opaque white, stays accurate. materializeModifier needs the composer that is currently composing. Each call site already passes composerImpl inside the started group, so the ordering relative to startReusableNode stays as it is.

The same substitution is happening in ItemListComposables, PlayerComposables, ItemContent and further files, each with the same two imports. Once no caller remains, the wrapper helpers in ModifierUtils and the old color helpers can probably be deleted. I need to search the project for remaining uses before removing them. The composer flags passed alongside (3128, 0 for IconView.show, the 16777208 mask on TextStyleKey) are unrelated and stay as they are.

A test should pin down behaviour, not names. It should render the send, clear and badge overlays and the main overlay. It should check that the icon tints are exactly opaque black and opaque white, and that the text field's text style color and cursor brush are opaque white. Clickable and draggable modifiers must still reach their nodes, so tapping an icon box should still fire its handler. A recomposition pass should reuse existing nodes rather than create new ones. A screenshot comparison before and after would catch any unintended visual drift.